The card event's start button picks which locked picture to unlock through the project's own RandomUtil helper. Other code is moving to Kotlin's standard random API. The button should use that same source, so one project-wide randomness mechanism remains and the in-house helper can eventually go.

In StartClickListener, once the locked pictures of the event are gathered and the list is known not to be empty, the code draws an index with RandomUtil.randomInt(0, locked.size()) and takes that entry as the picture to unlock. Related classes such as AdType, BadgeInfoUpdateAction and LuckyFlopDialog are switching from RandomUtil and its range helpers to kotlin.random.Random. So this class should follow, or it stays a lone caller that keeps the helper alive. From Java, the Kotlin object is reached as Random.Default, which means calling Random.Default.nextInt(0, locked.size()) after importing kotlin.random.Random.

nextInt(from, until) excludes its upper bound, so every index of the list can be drawn. I believe RandomUtil.randomInt used the same half-open range, but I still need to check that, since an inclusive bound would be an off-by-one either now or after the switch. The existing isEmpty guard still matters, because nextInt throws when both bounds are equal. The cost logic and the RemoteFlags branch stay as they are. A test should pin down that every drawn index stays in range across many draws, and that a single locked picture is always the one chosen.